On the places map there is no way to choose which place categories are shown. The map only ever displays the category filter it was opened with, or the first category by default. Users want a filter button in the toolbar that opens the category picker, as the event list already has, so they can change what the map shows.

Right now PlacesMapActivity fills categoryFilter in onCreate. It uses what was passed in, or falls back to an array holding PlaceCategoryTable's first id, and then only sets the title. Nothing on screen lets the user change that array. The toolbar layout appears to carry a toolbar_filter view. Since I make it visible here, it is probably hidden by default. The event list already uses a filter button. It starts a category filter activity for a result and passes the current selection under the "filter" extra. I'll follow that pattern. I make toolbar_filter visible, and its click handler starts PlaceCategoryFilter with categoryFilter under "filter" and request code 0. That keeps the extra's name consistent with what the filter screens read back.

The result still needs handling. I need to check whether onActivityResult here reads the "filter" string array back into categoryFilter and redraws the markers. It must also survive a cancelled picker, where data may be null. The event list reads data.getExtras() directly, which would fail in that case. I should also confirm PlaceCategoryFilter is declared in the manifest. A test should tap the toolbar filter, pick categories, and check that the map shows only markers from those categories.